In the address preselection screen of checkout, picking an address now gets to a successful basket update, but nothing follows. The loading indicator stays up and the user is stuck. Once the address becomes the basket's shipping address, the screen should close the loader, record the delivery choice (city, postal code, district) and move checkout to the next step, the same as after filling in the address form.

Today the state observer in PreselectAddressFragment handles PreselectState.Error by dismissing the loading. Success falls into `else -> Unit`. So a successful preselection leaves the spinner up and never advances checkout. I'll add a Success branch. It dismisses loading, takes the address from `viewModel.getAddress()` and the district from `viewModel.getSelectedDistrict()`, and passes them to `stepValidator.setDeliveryMode` along with `state.basket` and `checkoutViewModel.stepState`. Then it calls `navigator.routeToStep`. Doing it here, rather than rebuilding the address form's logic elsewhere, keeps the two entry points on the same validator and navigator calls.

The slot step must come back when the shipping type or the district changed. I have to read both before calling setDeliveryMode, since that call probably overwrites `stepValidator.districtId`. I compare the basket's selected shipping method type with the step state's type. Address and district can be null, so the values are passed as nullable. I still need to check that setDeliveryMode accepts nulls. A test should pin down that routeToStep gets the "changed" flag when the district id differs, and does not get it when both match.